CommonSingleContentDialog fails when the caller passes an empty confirm text and the dialog is not yet shown, instead of labelling the button with the default confirm_btn string. An empty confirm text should always fall back to that default label, whenever the dialog is configured.

When confirmBtnText is empty, mConfirmBtnText falls back to getResources().getString(R.string.confirm_btn). Inside a fragment, getResources() needs the fragment to be attached to a context. This fallback probably runs while the caller sets up the dialog, before show(). At that point the dialog is not attached, so the call throws rather than producing the default label. I could move the fallback to view creation, but that changes when mConfirmBtnText is set. Other code reading it earlier would then see an empty value. I'd rather keep the assignment where it is and resolve the string through the application context from APILibAPP.get(), which does not depend on attachment.

The catch is that APILibAPP has to be initialized first. The test setup therefore calls initApiLib(). Application resources could also differ from activity resources if an activity overrides its configuration, but for a plain string that is probably fine. A test should configure the dialog with an empty confirm and cancel text, show it, and check three things. The cancel button is GONE. Clicking confirm hands the listener the confirm_btn string. The dialog is then dismissed.